The recording screen's click-listener classes carry names that say nothing about what they do. The 10-second countdown option is wired to a class named after a recording circle timer, and the speed buttons (Epic, Slow, Normal, Turbo) go to numbered "speed option" classes that are hard to tell apart. The field holding the session manager is called a permission helper. The filter selection and clip-merge code also carry confusing leftovers. I want these names to match what each piece does, with no change in behaviour, so the screen is easier to read and maintain.

Today DuetRecordVideo wires its timer and speed options to listeners whose names hide their purpose. RecordingCircleTimerListener is attached to text10sView and calls TimerOffListener.select with 10000 and "10s", so it is really the ten-second timer option. SpeedOptionListener sets 0.3F "Epic" on speed3sText. SpeedOptionListener2 sets 0.5F "Slow" on speed5sText. SpeedOptionListener4 sets 3F "Turbo" on speedFactor3Text. SpeedOptionListener3 is attached to speed1xText, so it is probably the normal 1x option. It also owns the static select helper that every speed listener, SpeedFactor2Listener included, calls. Someone reading onCreate sees numbered classes and has to open each one to learn which button does what.

The fix is to rename each class after the option it handles. RecordingCircleTimerListener becomes a ten-second listener. The numbered speed listeners become Epic, Slow, Normal and Turbo listeners, matching the labels they already pass to select. The shared select helper stays where it is, on the class that becomes the normal-speed listener. Moving it to its own utility class might read more cleanly, but that is a bigger change than this cleanup needs. Keeping it in place means every caller only swaps the class name. SpeedFactor2Listener calls SpeedOptionListener3.select with 2F and "Fast", so it has to be updated to call the renamed class. The imports in DuetRecordVideo and the setOnClickListener calls in onCreate change to match. Each view must keep its current behaviour: speed3sText stays Epic, speed5sText Slow, speed1xText Normal, speedFactor2Text Fast, speedFactor3Text Turbo, and text10sView the 10 s timer. The values passed to select must not change. onCreate also sets `this` as the click listener on some of these views before replacing it. I leave that as it is.

The field permissionHelper holds a SessionManager, is built with new SessionManager(this) and has initialize() called on it. Its name suggests a different role. I rename it to sessionManager. It is public, so other classes that use permissionHelper on this activity need a look and must be updated too.

In the filter-click handler, the index work sets i to position, then reassigns 0 when position is 0 and 1 when position is 1. That is the identity mapping, so filterList.get(position) gives the same item. I drop the mapping and call the local filterItem, not filterType, since it is a FilterItem. The edge case to keep in mind is a position outside the list. It failed the same way before and will fail the same way after, because the index is unchanged.

In the merge routine, the list of built Movie objects is called arrayList. Naming it movies says what it holds. I leave the Log.e tags and messages with their "arrayList" text, since they are only diagnostics, and the track sorting by handler type stays as it is.

Nothing here should change behaviour, so the tests should pin down the wiring. Clicking each speed view should still select the same speed factor and label as before. Clicking the 10 s view should still set the 10000 timer. Picking a filter at positions 0, 1 and higher should apply the matching FilterItem's filter to cameraView. A build is the main check that no reference to the old class or field names is left anywhere in the project.